Several data-binding classes have names that don't match their layouts or roles. The binding for the VICS time widget is called VicsTimeBinding2, and other classes carry a bare "2" suffix too. Anyone searching for the widget's binding can't find it by layout name. Rename these classes to conventional layout-based names, with no change in behaviour.

BaseMapWidgetsBinding keeps its VICS time child binding in the orbisBinding field, and that field is typed as VicsTimeBinding2. The class binds a label and a VicsTimeView to SoldaVioOptions. The "2" suffix is unclear, and it hides that this is the binding for the VICS time widget view. I want the abstract class named after the widget layout, so WidgetVicsTimeViewBinding. Its implementation VicsTimeBindingImpl keeps its own name and now extends the renamed class. The same cleanup applies to BottomSheetThumbBinding2, MapCompassBinding2 and PlaceholderBindingImpl2. I'm doing a pure rename rather than adding aliases or subclasses, because leaving two names for one binding would keep the confusion.

In this file, only the orbisBinding field type and the matching constructor parameter change. The super call with 4 observable slots stays as it is, and so does the order of the constructor arguments. Other places must follow: the casts of slot 2 in MapCopyrightBinding and BaseMapWidgetsBindingImpl, the onChangeVicsTime signature, IcDetailBaseBinding's header type, and probably other users I still need to search for. A build that compiles, plus the existing binding tests passing unchanged, should confirm that nothing behaves differently.